The reply screen still depends on the old reply model. Its header count comes from a reply count on the parent comment, when it should reflect the comment count of the content being viewed. The thread has to move to the shared comment model so that the header count and the rows agree.

ReplyScreen imports ReplyModel from the reply package. It builds the header from replyCntFlow as "댓글(${replyCnt.value.comment?.replyCnt ?: 0})". The row items are moving to the shared comment.Comment type: ReplyItem already takes a Comment, checks isMine and isHidden, and indents Comment.Child. I could rewrite every ReplyModel reference in the screen, but aliasing comment.Comment as ReplyModel at the import keeps the rest of the file's signatures unchanged and limits the edit. I still need to check that nothing in the screen uses a member that only the old model had.

The header now reads contentInfo?.commentCount and falls back to 0 when it is null. That means the value in replyCntFlow must expose contentInfo, so ReplyDetailViewModel's flow type probably changes too. I need to confirm that commentCount is the figure this header should show. A test should check both paths: the header shows the content's commentCount when contentInfo is present, and shows "댓글(0)" when contentInfo is null.